On the store appraisal details screen, comment paging drifts out of sync. A failed "load more" request, or one that returns no more comments, still leaves the page counter advanced, so later loads skip pages. Pull-to-refresh also briefly leaves the list showing stale rows after clearing. Paging should stay consistent.

Loading more comments advances `currentPage` before calling `garage_getAllComment(100, garageId, currentPage)`. When the response has no data, the code only shows "没有更多评论" (no more comments), and `onError` only stops the refresh, shows a toast and hides the dialog. In both cases `currentPage` stays advanced, so the next pull asks for a page beyond the one that actually failed or came back empty. I roll the counter back by one in both places. I guard with `currentPage > 1` so the counter never drops below the first page. In `onError` I also check `what == 100`, so only the comment request rolls back and other request codes are left alone. Doing the rollback in the callbacks is simpler than advancing the counter only on success, because the increment happens in the listener code, which probably also handles refresh.

On refresh, `items.clear()` runs without telling the adapter, so the list view holds stale rows until the reload lands. I call `mAdapter.notifyDataSetChanged()` right after the clear. A test should show that an error, or an empty page on page 2 and beyond, leaves `currentPage` unchanged for the next request, and that it never goes below 1.